The toString output of EntidadDeValidarRespuestaContratoNifVO labels every field as "codContrato", so logs and debug output can't tell esTitular, esPersonaFisica, indUltimasFacturas and facturacion apart. Each value should appear under its own field name, so the output can be read correctly.

In toString, the four appends after the comment about declaration order all use the literal label "    codContrato: ". The values passed to toIndentedString are correct and in the order the comment states: esTitular, esPersonaFisica, indUltimasFacturas, facturacion. Only the labels are wrong, probably from a copy-paste of one line. Anyone reading a logged instance sees four identical keys and has to count positions to know which boolean or indicator is which.

The fix is to make each label match the field it precedes and leave everything else in the method alone: the order, the four-space indent, the newline separators and the closing brace. I am not rebuilding the method with reflection or a helper. A literal per field stays consistent with the existing style and keeps the change minimal. Because the method's earlier lines are outside what I'm changing, I should still check them for the same copy-paste label. A test should build an instance with distinct values, for example one with null facturacion, and assert that the output contains "esTitular: ", "esPersonaFisica: ", "indUltimasFacturas: " and "facturacion: " each followed by the matching value, in that order.